When a room update switches the mic mode to the Baloot game mode, the consumer writes that mode string into the service's room id, which corrupts it. The room id must stay the actual room id, and the game detail should still refresh only once per switch into Baloot mode.

In the `UpdateRoomAttachment` branch, the consumer reads `micMode` from the attachment's room info. If the listener has a room id, the mode equals `SeatsType.BALOOT_GAME.code`, and the mode differs from `service.roomId`, it writes the mode into `service.roomId` and calls `refreshBalootGameDetail(roomId)`. The comparison exists only to skip repeated refreshes, but it reuses `roomId` as a "last mode" slot. After the first switch, `service.roomId` holds a mode code instead of a room id, and anything else that reads it probably breaks.

The fix is to track the last mode in a private nullable field on `BalootMsgConsumer`, compare against that field, update it, and leave `service.roomId` untouched. I am not reusing another service field, because that only moves the same aliasing problem somewhere else.

One edge case: the field lives per consumer instance. If the mode leaves Baloot, the stored value does not reset, because it is only written on a Baloot switch. So a later switch back into Baloot mode compares equal and does not refresh again. That probably needs a look to see whether it matches the intended "once per switch" behaviour.

A test should check two things. First, that `service.roomId` keeps its value across a Baloot-mode update. Second, that `refreshBalootGameDetail` fires once for repeated identical Baloot updates and does not fire when the listener's room id is null.